Two problems in the H5 container page. First, a saved login token that contains characters such as "+", "/" or "=" arrives at the web page altered: the access_token parameter in the loaded URL no longer reads back as the exact saved value, so the page sees a wrong token. Second, when the container fragment's view is torn down and rebuilt, for example by a detach and re-attach, the connectivity-change listener probably gets registered again. Listeners then pile up. The token should arrive unchanged, and a rebuilt view should leave the number of network listeners where it was.

The page appends the saved LocalToken to the index URL as access_token. A token like "a+b/c=" probably goes in without being encoded. When the query is parsed, "+" can turn into a space and "=" or "/" can throw off the parameter boundaries, so Uri.getQueryParameter no longer gives back what was saved. The fix is to encode the value as a query parameter, either through Uri.Builder.appendQueryParameter or by encoding it first, and not to join strings by hand. Stripping or rejecting such characters would not work, because the server issues the token and the page needs it as is.

For the receiver, my guess is that the fragment registers a CONNECTIVITY_ACTION BroadcastReceiver on the view path, around onCreateView or onViewCreated, and either never unregisters it or does so only in onDestroy. A detach and re-attach runs the view lifecycle again without destroying the fragment, so each pass adds another receiver. Registration and unregistration have to sit in paired lifecycle callbacks, for example view created and view destroyed. An alternative is to register once per fragment instance. If the unregister can run when nothing is registered, it needs a guard so it doesn't throw.

The test saves a token with all three awkward characters and checks that the last loaded URL gives back exactly that value. It then counts the application's receivers for a CONNECTIVITY_ACTION intent, detaches and re-attaches the fragment with commitNow, and checks that the count stays the same. Comparing against the count before the cycle, and not against a fixed number, keeps other registered receivers out of the assertion.